The dashboard fragments (attendance, leave, time, geo) carry a lot of needless clutter. There are explicit casts on every findViewById result, redundant (Context) casts around getContext(), and throwaway local copies of selectedDate just before calling the chart request. There is even a self-assignment, plus a few misleading names such as a leftAxis that holds the right axis or a pdfView that is a date-picker dialog. I want these cleaned up so the code reads honestly and lint stops flagging it. Behaviour must stay exactly the same: same views, same requests, same dates sent.

In this attendance dashboard fragment, every view lookup is written with an explicit cast. That includes txtShow in the setup code, the header and list inside the list dialog, the title, submit button and CalendarView in the date picker, and the PieChart in the list adapter's ViewHolder. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. The three spinner adapters also wrap getContext() in a (Context) cast, although it already returns a Context.

The submit button's click listener copies selectedDate into a local chosenDate and then passes that to GetChartRequest along with todaysDate. The copy is read at click time either way, so passing selectedDate directly sends the same value. It does not change when the field is read, because the local was created inside onClick, not captured earlier. That is the edge case I checked: if the copy had been taken outside the listener, inlining would change which date is sent. Since it is inside, it is a pure simplification.

The sibling fragments share the same shape, so I'm doing them together and keeping them consistent. LeaveDashboardFragment has the same selecteDate temporary. It also has a YAxis variable named leftAxis that actually holds getAxisRight(), with a comment apologising for the name. Renaming the variable to rightAxis lets the comment just say that disabling the right axis leaves the left one drawn. TimeDashboardFragment calls its date-picker view pdfView, which I'll rename to dialogView to match the others. It names a callback parameter CalendarView, which shadows the type, so I'll call it view. It also contains a literal selectedDate = selectedDate self-assignment that can simply go. GeoDashboardFragment has a `from` temporary to inline. Other files probably carry the same cast pattern and still need a look.

I considered only silencing the lint warnings, or pulling the date dialog into a shared helper. Suppressing leaves the noise in place. A shared helper is a real refactor with behaviour risk, and the fragments differ in which request they fire (GetChartRequest versus InTimeRequest). So I'm keeping this to mechanical edits that change no runtime behaviour. I'm also leaving alone the explicit <String> on the ArrayAdapter constructors and the (String) cast on DateFormat.format, since that one is a real narrowing from CharSequence.

The one thing to confirm is that cast removal compiles everywhere. It depends on the project building against an SDK level where findViewById is generic. Since other call sites would rely on the same thing, the build itself will tell me. holder.chart must be declared as a View subtype in ViewHolder for the inferred type to work. The comments noting that getArguments() may be null stay as they are; fixing that is outside this cleanup.

For tests, behaviour should be pinned rather than structure. Pressing the date submit button should issue the chart request with the date picked in the CalendarView and today's date, exactly as before. The spinners should still populate from their lists. In the leave bar chart, the right axis should remain disabled. A simple instrumented or Robolectric check on the request arguments after selecting a date would catch any accidental change to the inlined values.